The job site add/edit screen still uses the generic AlertDialogFragment for both plain error messages and the "address no longer available" notice. Other screens are moving to the purpose-specific dialog classes in the vtlib dialogs package. This screen should follow suit so dialogs look and behave the same across the app, and the older generic dialog can eventually go away.

In AddOrEditJobSiteFragment there are two call sites for AlertDialogFragment.newInstance. The first is showErrorMessage, which passes only a message string and shows the dialog through requireFragmentManager(). The second builds the saveToDbAlert warning from a title, a message, an OK button label, a null value and further arguments. The work order and check-in fragments are already switching from the older dialog classes to ErrorDialog and MessageDialog.

The fit here is ErrorDialog for showErrorMessage, since it is a bare error message. The saveToDbAlert becomes ConfirmationDialog. I want to keep the argument list the same, so ConfirmationDialog.newInstance needs to accept that same order of parameters, including the null. That signature still needs checking before I rely on it. The same goes for ErrorDialog.newInstance with a single string, and for whether the listener wiring for the OK button is unchanged.

The import swaps from AlertDialogFragment to the two new classes. A test should confirm that an error produces an ErrorDialog carrying the message. It should also confirm that the job-site-updated path shows a ConfirmationDialog with the expected title, message and OK text.